When the bottom sheet is measured, it cannot read the anchored-drag state's anchors or swap in new ones through the calls its measure step makes. So the sheet can't re-anchor when its size changes. The state should accept new anchors plus a target value and put the sheet on that target's anchor at once.

Today AnchoredDraggableState extends gestures.DraggableAnchorState directly. It keeps its anchors in anchorsState and exposes them through anchors() and getAnchors(). Nothing lets a caller replace the anchors and move to a target in one step. The sheet's measure step works against a differently named shape: one call gets the anchors, one replaces them with a target, and a field holds the current value. I plan to put a small abstract base between the state and DraggableAnchorState that provides that shape. It declares anchors() and an update hook as abstract, and the state implements both. The base converts plain AnchorPositions into its own anchors subclass when needed, so AnchorPositions must no longer be final.

In the update, I set anchorsState first and then call snapTo(newTarget). That way the snap resolves the target against the new positions, and the offset follows immediately with no animation. I still need to check what snapTo does when the target is not among the new anchors, since positionOf then gives NaN. I also need to check that the constructor hands the current-value state to the new base. A test should pin down that after an update, anchors() returns the new set and the offset equals the target's new position. It should also check that the measure-side view of the anchors has the same keys and positions.